The auto allocator and the putaway allocator each keep a warehouse id on the instance. They write it on every unallocate or allocate call, outside the shared lock, and then never read it. Because the allocators are shared, this leaves mutable per-request state on them for no purpose. A lot lookup in the auto allocator also uses a loop that obscures what it actually does. I'd like this cleaned up with no change in behaviour.

In DefaultAutoAllocator, both unallocate overloads set the private warehouseId field from WarehouseHolder before entering the ALLOCATE_LOCK block. DefaultPutawayAllocator.allocate does the same before synchronizing on its class. Nothing in the parts I'm changing reads the field, though I still need to search both classes to confirm it is truly dead. Since these allocators are probably long-lived shared instances, an unsynchronized write of request-scoped data is at best noise and at worst a trap for whoever later starts reading it. Moving the assignment inside the lock would only hide the problem, so I'll delete the field and its assignments. I'll also check that dropping the WarehouseHolder calls doesn't leave imports unused.

The lot lookup loops over results, but it only assigns lot and adds quantity while lot is empty. String.valueOf turns even a null lot into the non-empty string "null", so once the first iteration runs, nothing after it has any effect. I still need to confirm that lot starts empty at this point. If it does, the loop is just "take the first result's lot and quantity", and reading results.get(0) says so directly. A test should check three things: only the first result's lot and quantity are used when several come back, an empty result still leaves inventoryQty at 0.0 and takes the existing path for that case, and unallocate/allocate behave the same as before.